The headless emulator test helper can start the game and read instance fields, but that only covers reaching the main menu. Tests for playing a level, the in-game menu, options, about, top scores and exit have no shared way to do several things. They cannot wait for a particular screen or enter a level and wait until it settles. They cannot lay out known tiles so a move has a predictable result. They cannot read a static field, or pick up a MIDlet that the host has started again. These flows should be testable end to end, with short tests that don't repeat fiddly setup.

Right now `start()` launches Headless with in-memory record stores and takes the current MIDlet into the static `midlet`. It then waits until the state is "Main" and the display shows `mainScreen`. That wait is tied to the launch, so when a test exits and asks the host to start the MIDlet again, there is no way to attach to the new instance. I'll move the store-and-wait part into `started(Object m)`, which `start()` calls. A test can then pass in whatever `MIDletBridge.getCurrentMIDlet()` returns after a restart. The wait uses `m` directly rather than the static field, so the lambda checks the instance it was given.

`get` walks a dotted path with `field(o.getClass(), name).get(o)`. Given a `Class`, it would look for the field on `java.lang.Class` itself. Reaching something like the host's `instance` needs a static read. So if the current object is a `Class`, I look the field up on that class and read it with a null target. Later hops work on instances as before. A special form of path string would also work, but passing the class itself is simpler.

For gameplay I want a few small helpers. `shows(screen)` waits until `current()` is the given screen. `play()` presses FIRE on the main menu's first item and waits for `playing` and `timing`. It then calls `quiet`, which waits ten times, 20 ms apart, for `repaintCells`, `firing`, `falling` and `rocketing` to all be false. One quick check could catch a pause between animations. Repeating it makes it likely that the grid really is still before a test writes to it. `tile` calls `reset` on a grid cell. The grid is indexed row first, but I pass column, row, pattern, rotations and coins, which is probably the order the level thread uses; the exact order of `reset`'s parameters still needs a check. `rowChain` fills the 7 by 5 grid with pattern 0. Every tile in the chosen row gets one rotation except at `gapCol`. Turning that one tile should link the left side to the right, with a known score.

Tests should pin down the following. Turning the gap tile scores a fixed amount, uses one shot, and refills the row. The last shot inside the time limit moves up a level. Pausing does not eat into the timer. Options and difficulty are kept. Top scores survive a restart because `started` can attach to the second MIDlet.